The SIM and eSIM dialogs and screens log their analytics through a generic logger, and they import it from two different packages. They should all go through the Samsung-specific analytics entry point in the app.analytics package. The view and event IDs must stay the same so reporting is not broken.

In ConfirmSwitchDialog, createDialog records view "1031" through AnalyticsLog.logViewFlow. onPositiveClick records event "8208" with AnalyticsLog.logEvent before it runs the bootstrap-aware branching. Other dialogs and ManualInputActivity also import AnalyticsLog, some from app.analytics and some from a bare analytics package. The logging calls are the same everywhere, so the need is to standardise on SamsungAnalyticsLog in app.analytics. Adding a wrapper would leave the old name in use, so I am replacing the class and its import directly instead. Every call site keeps its method names (logViewFlow, logEvent) and its ID strings.

For the logging calls, the only thing that changes is which class receives the calls. The order of logging relative to listener callbacks stays as it is in each file. For example, EnableSimBuilder still logs before calling the possibly null listener. SimSlotDialog also has leftover imports of DeviceFeatures and SlotUtils from a bare carrier package, and these need to point at app.carrier2. After that, the remaining references to the old logger across the project still need a look. A test should check that the same view and event ID pairs reach SamsungAnalyticsLog, for example 1031/8208 when the positive button is pressed.